When a scenic spot details page is left and destroyed, it stays subscribed to the event bus, and the static instance keeps pointing at the dead activity. A destroyed details page should come off the bus and no longer be held, so events don't reach it and it isn't leaked.

ScenicSpotDetailsActivity registers with EventBus and sets the static instance field in onCreate. It has no onDestroy, so neither is undone when the page goes away. The bus keeps delivering events to a finished activity, and both the bus and the static field keep it alive. The list activity has the same problem and gets the same treatment.

I'm adding an onDestroy that unregisters from EventBus and then calls super. The static field is cleared only if it still equals this. Another details page may have been created since, and overwritten instance, so a plain null would wipe out a live page. Unregistering before super keeps the order simple. I still need to check whether registration can be skipped on some path. If it can, unregister would complain, and isRegistered would have to guard it. A test should build the activity, let the server answer, run pause, stop and destroy, and assert that EventBus no longer has it registered.